The adapters and info activities still put an explicit (TextView) or (MapView) cast on every findViewById result. Since findViewById became generic, these casts are redundant and trigger IDE/lint warnings. The project should be tidied so lookups rely on type inference without changing behaviour.

In CustomAdapterEvents.getView I fill a fresh Holder by calling row.findViewById for Event_tag, Event_name, Event_ort, Event_start and Event_end, and I cast each result to TextView. The same habit runs through CustomAdapterBus, CustomAdapterBusInfo, CustomAdapterProdukteInfo, Staende_Info, Service_Info, Parkplatz_Info and Event_Info. Service_Info already mixes cast and uncast lookups in one block, which shows that the generic form compiles against the current SDK. With the generic signature, the target type is inferred from the holder field or local variable, so dropping the cast leaves the bytecode and the runtime check the same. A wrong view type still fails with a ClassCastException where the value is assigned.

I am not touching the holder pattern itself, even though a holder is rebuilt on every inflate, because that would change behaviour and belongs in its own change. The unused ortID local in Event_Info goes in the same cleanup. The other cast sites across the project are handled the same way. A test only needs to confirm that the build still passes and that each list row and info screen still shows its text.